The mock home repository no longer matches the home action button model. It still sets the navigation destination through an argument name that the model is moving away from. The mock needs to use the current name so it compiles and keeps feeding the home screen's action buttons.

HomeMockRepository builds a list of UserActionsModel entries. Each carries a ButtonsActionsInHome of type HomeActionsButtonsType.NAVIGATION, and its destination is passed as the named argument navigationPath: COVERAGE, DOMICILIATION and PROMOTION_TDU. Since the model's destination parameter is probably being renamed to path, these named arguments will stop compiling.

The fix is to switch the three call sites to path = ... and leave the enum values and the rest of each entry alone. I could make the calls positional instead, but named arguments keep the mock readable next to type and protect it from parameter reordering. Beyond this file, I still need to check every other construction of ButtonsActionsInHome, and every reader of the old property, such as the home fragment's button handling, for use of the new name. A test should confirm that each mock navigation action exposes its expected NavigationPathInHome through path.